A web page running in the app can ask it to upload a local file by path, and today it can name a file from the app's own private data, which then goes out to the server. Uploads should only send files the page may reach, and refuse others.

The upload action, doJsAction with code 105, probably takes the path the page passes, opens that file and posts it to the given URL with no check on where the file lives. A path under getFilesDir, such as an account file the app keeps for itself, is sent like any other. Nothing ties the path to the places pages are meant to use, such as the book's folder or the named folders that resolve under the installed path.

I would rather allow uploads only from known roots than keep a list of forbidden directories. I plan to compare canonical paths so that ".." segments or links cannot slip out of an allowed root, and to reject relative or empty paths the same way. A refused upload should return "-1", the same value the page already gets on failure, and no request should reach the server. The widget's saveImage and deleteImage need the same rule for paths outside the book. The test should pin down both the "-1" result and that the upload server records nothing.